The mission dialog no longer fits the reworked router and dialog base class. It still declares its theme and layout through the old getter methods and uses the old helper calls to close itself, hand a result back, open routes and pop pages. It also uses the old string toast helper and the old resource class. It should move to the current contract that the other dialogs already follow. Closing, returning the first incomplete mission's action URL, opening "web" with the sid-substituted URL, handling "pop", and falling back to a plain route should all behave as before.

Today MissionDialog overrides getThemeResId() and getLayoutResId() and imports helper extensions from app.chat.message: closeDialog, navigateWithArgs, navigateWithHandler and popBack. The close icon calls getBaseHost().closeDialog(this). The bottom button calls getBaseHost().checkResult(this, actionUrl) with the first incomplete mission's URL, or null once everything is done. On the opening side, the host calls navigateWithHandler("mission", pairs) with a lambda. That lambda ignores null, turns an https URL into a "web" navigation with "[sid]" replaced, calls popBack() for "pop", and treats anything else as a route.

The reason to touch this file is that the base classes have moved on. Other dialogs such as SayHiInviteDialog and RewardsDialog now override layoutId and themeResId as properties, and pages such as EditVideoBgPage override layoutId as a property. They return results with routerHost.sendResult and close with plain dismiss(). R also lives in com.alreria.android for the dialogs. MissionDialog has to follow the same contract or it will no longer sit correctly on BaseDialogFragment.

I map each old call onto its counterpart rather than keeping a local shim around the old helpers. A shim would leave two result mechanisms in play. Closing becomes dismiss(). Returning the action URL becomes routerHost.sendResult(this@MissionDialog, actionUrl), which still passes null when all missions are done. On the host side, navigateWithHandler becomes navigateWithResult<String?>, so the handler sees a typed nullable string. The labelled return moves to return@navigateWithResult, so a null result still exits early. navigateWithArgs("web", …) becomes navigate("web", mapOfPairs(...)) with the same url and debug arguments. popBack() becomes popCurrent(null). The toast for an empty mission list moves from the String extension to Utils.getApp().showToast(...), which probably resolves to the Context-based showToast already imported from app.util.

For the view lookups, I switch the missionBg, missionRecyclerView, missionDescContent and bottomBtn lookups to requireViewById. A missing id then fails at the lookup instead of surfacing later as a null. requireViewById on View depends on the platform level, so the minimum SDK probably needs a look. The nested findViewById for bottomBtn inside the button's own block stays as it is. The theme and layout ids keep their numeric values, and the 500 ms click throttling on both the close icon and the bottom button is unchanged.

Several edge cases need to keep working. A null result must still do nothing, including when the dialog is dismissed without a result. The https branch still uses checkNotNull(LoginManager.sid), so a missing sid throws inside the try, and the comment says the handler then falls through to "page404". "pop" must pop exactly the current page. The delay(200) before navigating and the Analytics.dismiss(host) call stay in place. I should also check whether the new base class supplies a default result on plain dismiss, as SayHiInviteDialog does through getDefaultResult(), and whether MissionDialog needs to say anything there.

A test should open "mission" with a list of missions and tap the bottom button. It should check that the handler receives the first incomplete mission's actionUrl. It should check that an https URL has "[sid]" substituted before opening "web" with debug false, that "pop" pops the current page, and that a null result, from all missions completed or from the close icon, leaves navigation untouched. It should also check that an empty mission list shows the toast and opens no dialog.